The joystick's drag-start handler types its haptics dependency as `t0.a_2` and fires feedback by casting to `t0.b_2` and calling `a(9)`. Those names say nothing about what the object is or what the call does. The haptics object should be typed as Compose's `HapticFeedback`, and the call should read as a haptic-feedback request. It must still play code 9 at the same point in the drag-start sequence.

Today `DragStartAction` stores a `t0.a_2` and, when a drag starts, does four things in order. It tells `updateIsDragging` true, casts the helper to `t0.b_2` and calls `a(9)`, resets `joystickPosition` to the zero `OffsetBox`, and sets `isDragging` true. The `startOffset` argument is ignored. The unclear types give no hint that this is haptic feedback. I want the field and constructor parameter typed as `androidx.compose.ui.hapticfeedback.HapticFeedback`. The call should go through a named platform wrapper, `HapticFeedbackBox`, using `performHapticFeedback(9)`.

I'm keeping the raw integer code and not mapping 9 to a `HapticFeedbackType` constant. I don't know which named type 9 matches, and guessing could change what the user feels. So I cast to the wrapper, which takes the int as is. The cast assumes every instance passed in really is a `HapticFeedbackBox`, and that probably still needs checking where these objects are built. `DragChangeHandler`, `PurchaseSheetLambda` and `SnapDragHandler` get the same retype at once, so all callers pass one type. A test should check that one drag start sends code 9 exactly once, after the caller is notified and before the knob recentres, and that it always ends at offset zero with `isDragging` true.